The manual import helper carries redundant, noisy code: unnecessary casts when reading the error list and the progress values, a temporary variable used only once, and a boolean check wrapped in a pointless ternary. It should read cleanly, with identical behaviour, so that future maintainers can follow it more easily.

Three spots in ImportacaoManualHelperImpl are noisy without adding meaning. When the error lines are written into the text area, each element of getAlErro() is cast to String and stored in a local that is used once; it can be passed straight to append. In isImportacaoOK, the conjunction of the SIGTAP, CNES and CEP checks is already a boolean, so the trailing ?true:false adds nothing and can go. In the worker's process(List<Integer>), the last element is cast to Integer even though the list is already typed that way.

This is cleanup only. Evaluation order and short-circuiting in isImportacaoOK stay as they are. The risky spot is getAlErro(): if it returns a raw or non-String list, the removed cast was doing a checked conversion, and a non-String element would now be appended through its toString() instead of failing. I still need to check its declared element type. Existing tests for the error dialog text and the import-OK result should pass unchanged.